The community tests do not drive the app the way a user does. The feed test hosts the community page in a bare activity and hand-loads the server config into the view model. The posting test opens the post screen directly by resource id. The detail test builds its open intent by hand from a JSON string. None of them pass through the main screen that sign-in opens, so a broken tab switch, a broken publish button or a broken tap on a feed row would go unnoticed. The tests should reach each screen from the signed-in main screen, through its visible texts.

Today each community test sets up its own shortcut. theCommunityTabShowsTheNewestPosts calls loadAppConfig, waits for a ConfigBean to land in SharedPreferencesUtils, then pushes it into updateAppConfig. It then adds a new CommunityFragment to a plain AppCompatActivity. aPostWithAPhotoIsUploadedThenPublished builds PostDynamicActivity with no intent, finds its widgets by R.id.etSignature and R.id.tbSava, and fakes the picker result. openDetail writes a "dynamicBean" JSON extra itself. Each shortcut assumes how the app wires these pieces together. If that wiring breaks, the tests still pass.

I want every path to start where the user starts. SignIn.signIn can return the intent that opens MainActivity. I keep that intent in a field and add a small helper. The helper builds MainActivity from that intent, waits until "社区" shows, and clicks it. All three tests go through this helper. The feed test then only waits for the other user's post text. This drops the preference round trip, because the running app loads its config on its own start.

Posting is the subtle case. The publish button waits for the server's config, which says the community is open, so I still wait for getAppConfig() on the app view model to be non-null before tapping "发布动态". After the tap I take the next started activity from the application shadow and build PostDynamicActivity with that intent. That way any extras MainActivity passes are real. I find the text field by its hint "请输入动态内容" and the submit button by the text "发布", not by ids. The photo picker stays faked through onActivityResult with request code 10013, since a system picker cannot run here, and the comment should say so. For the detail screen, I wait for the post title in the feed, click it, and build DynamicDetailActivity from the started intent. This uses the JSON the feed actually sends, not the intent I used to write by hand.

Text lookups only work if rows are laid out. Lists lay out their rows in a frame, and a zero-sized default screen may show nothing. So I pin a phone-sized display with a qualifiers string of w411dp-h891dp-xhdpi on the class. The AiRoleChatTest helper probably needs the same care: it measures with an exact 1080 by 1920 size, not an unspecified height. The SoulMatchTest has the same shortcut pattern. It builds a plain AppCompatActivity and calls checkAndStartMatch directly. I move it onto the sign-in intent too, tapping "社区" and then R.id.ivBanner. It keeps its cached-user update, which is still needed.

There are edge cases to watch. Each helper call builds a fresh MainActivity, and openDetail is used by the like, comment and follow tests, so startup must stay idempotent per test. getNextStartedActivity returns null if the click started nothing. The build would then fail loudly, which is the signal I want. If "社区" appears in more than one view, findByText might hit the wrong one. That needs a look at how Screens resolves text.

The tests should pin down four things. The newest post by another user appears after opening the tab. A typed text and a picked photo become a post whose title matches, reached through the real publish button. Tapping a feed row opens a detail screen that shows that title. The like, comment and follow checks keep their server-side assertions.